The frame-list holder does not build against the rest of the project. It extends an unclearly named base class, imports the card binding from a package it no longer lives in, and uses an unclear helper for null checks. It should be an ordinary RecyclerView view holder that wraps the frame card, so the frame list adapter can use it.

Today FrameAnimationHolder extends g2_2, an unclear class name, and passes `binding.card`, cast to MaterialCardView, to its superclass. It checks its two parameters with `dd.g_2.o`, whose role is unclear, and imports CardItemBinding from `app.databinding`. I will make it extend `RecyclerView.ViewHolder` directly. I will import the binding from the `binding` package and use Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The class comment says the card, not the binding's root, becomes the item view, so I keep the cast. The card field I need on this binding is `check`, so the super call takes `binding.check`. It is still worth confirming that `check` really is a MaterialCardView, or the cast fails at runtime.

ItemClickCallback is a Function1 over Object returning Unit, so callers pass a plain Kotlin lambda. A test should pin down that `itemView` is the card view and not the root. It should also check that a null bitmap or callback throws with the matching parameter name, and that `binding` and `onItemClick` are stored unchanged.